The custom input views (the bank-card field, the verification-code field and the two amount steppers) can each be built in two ways: with just a Context, or with a Context and AttributeSet. That is redundant. We want each view to have a single constructor entry point, the one that takes an AttributeSet, which may be null. Code that builds these views directly, including the input-rules tests, should keep working and the behaviour checked there should stay the same.

Right now BandCardEditText, VerificationCodeView, CarAddSubAmountView and ShopinfoCarAddSubAmountView each have a Context-only constructor. All it does is delegate with this(context, null). The real setup happens in the two-argument constructor: the orientation in CarAddSubAmountView, the styled-attribute read in VerificationCodeView, and the default editTextStyle in BandCardEditText. The one-argument form adds nothing, so I'm dropping it rather than keeping two paths. Passing null explicitly ends up in the same code as before.

The catch is that every caller of new X(context) stops compiling. InputRulesTest constructs all four views that way, so those calls become new X(app, null). The assertions stay the same: the 4-digit grouping and the space-free getBankCardText, the six-digit cap on the code view, the clamp to stock in the amount view, and the listener reporting in the shop-info stepper. Together they show that a null AttributeSet still gives working views. VerificationCodeView calls obtainStyledAttributes with attrs, which is null here. The tests exercise that path, so it needs to stay valid. Other places in the app that create these views in code probably need the same update, and I'll search for them.